On the profile header, the share button is wired to handlers named for editing the profile, even though tapping it shares the profile link. The naming misleads anyone reading or extending the header. The share button's click path should be named for what it actually does.

Right now the shareProfileBtn click in ProfileHeader calls onEditProfileClicked. That in turn calls communicator.onEditProfileTapped, which ProfileFragment implements by sharing the profile link as plain text through a chooser. The behaviour is correct, but every name in the chain says "edit". Someone adding a real edit-profile action would probably either collide with these names or wire to the wrong one. I'm renaming the header method to onShareProfileClicked and the communicator callback to onShareProfileTapped. I prefer that to adding a separate share path beside the old names, because nothing else uses the edit names for editing, and keeping them would preserve the confusion.

The binding class matters because it calls the target method by name inside doClick. It also uses that name in the description string passed to findRequiredView, so both places should use onShareProfileClicked, though only a stale doClick call breaks the build. Other Communicator implementers, if any, still need a look. ProfileFragment's override and its comment in onFollowersClicked referring to the old name also change. Behaviour should stay the same: a test should pin down that tapping shareProfileBtn invokes onShareProfileTapped, and that nothing happens when the presenter has no user.